Several locals in the layout and paint setup code have numbered or single-letter names, such as shader2, minArea2, spaceLeft2 and p. These hide what each value means. They should get descriptive names so the screen-layout and gradient setup can be read and maintained without tracing each value back. Behaviour must not change.

In UIConstants, the untimed time-bar paint builds a blue-to-green LinearGradient from TIME_BAR_X to TIME_BAR_X + TIME_BAR_LENGTH at TIME_BAR_Y, held in a local called shader2. The "2" suggests a sibling shader, but this local only ever feeds TIME_BAR_UNTIMED_GAME_PAINT. Naming it untimedShader ties it to that paint. ScreenLayout has the same problem. minBoardTop2, minArea1/minArea2 and spaceLeft2 become minTallBoardTop, minShortArea/minTallArea and spareHeight. The gradient p becomes progressGradient.

This is a pure rename, so no conditions, constants or arithmetic change, including the 1.1f tolerance and the footer-first pixel distribution. The existing comments that cite these locals by name need updating too, and I need to check that no new name clashes with another local in the same scope. A test only needs to confirm that layout values and paints match what they were before for sample screen sizes such as 320x480.